When a document download fails, each screen shows its own copy of the same alert, built from the error message or a no-connection fallback. The copies can drift apart, and the document list screen should match the others. A failed download should alert the user in the same way on every screen, with that behaviour kept in one place.

In DocumentListActivity.onTaskFinished, a failure on process code 2 calls UITools.alertUser directly, using the exception message or R.string.error_no_connection. A success on code 2 tells the DocumentDetailFragment in detail_fragment that the file is ready. Several sibling activities repeat this alert, some in onTaskFinished and some in processTaskFinishError overrides. I am moving the alert into processTaskFinishError in ValrerenActionBarActivity, which already logs every failure. That base method will also alert when the task id is 2, so every screen gets one copy of the behaviour. ValrerenListActivity probably inherits that method, but I should confirm it.

Here, any non-null exception will now go to processTaskFinishError. Errors on other codes get logged there instead of reaching whatever the later branch does, and I still need to check that branch. The else-if for code 2 then handles only success, so a failed download never calls fileDownloaded(). The UITools import becomes unused. Tests should pin down three things: code 2 with an error alerts once and leaves the fragment alone, code 2 success calls fileDownloaded(), and an error on another code logs without an alert.